The OCR table-to-spreadsheet test feeds the recogniser a poor picture of a table. The fixture is a white 800x320 image with four loose words, Name, Age, Anna and 31, at fixed positions. It has no ruling lines and no real cells, so it looks nothing like the tables users actually photograph. The test should instead use an image with ruled cells, two rows by four columns, in black on white. It should still check that the resulting xlsx puts each word in the right row and column. That way the test exercises table recognition the way it is really used.

Today `table()` builds its image with one ffmpeg call on an 800x320 white canvas, using four `drawtext` filters in a 56-point DejaVu font. Name and Age sit on one line at x=40 and x=520, and Anna and 31 sit lower at y=200. Nothing on the canvas marks a cell boundary. A recogniser that lays out a table from ruling lines gets no structure to work from. One that works from whitespace alone can pass by luck of spacing. Either way, the test says little about whether a real grid turns into the right xlsx layout.

I want the fixture to look like a table: an outer box, a horizontal rule between two rows, and vertical rules between four columns, each cell holding one word. I'll build the filter string in a loop rather than write out thirteen filters by hand. Each word's position comes from its index: column `i % 4`, row `i / 4`. The cell pitch is 190 across and 95 down, inside a box at x=20, y=20 that is 760 wide and 190 tall. The outer box is a `drawbox` with thickness 2. The middle rule is a filled 2-pixel box at y=115. The three inner column rules are drawn only for i from 1 to 3, so none lands on the outer border. The text goes at x=42 + col*190 and y=45 + row*95, which leaves a margin from the lines. I'm dropping the font to 45 so words like "Wind" and "Oslo" fit within 190 pixels. I'm growing the canvas to 820x230 so the box has a white margin on every side and the lines don't touch the edge.

The words are plain and distinct: City, Rain, Wind, Sun in the header, and Oslo, 12, 18, 40 below. I'm keeping short numbers in the body because digit cells are a common failure mode. The assertions move to the new content. Row 0 should read City, Rain, and row 1 Oslo, 12, in columns 0 and 1. I'm keeping `trim()`, since OCR output may carry stray whitespace. Checking only the first two columns keeps the test from breaking on small differences in the far cells while still proving rows and columns are separated. I could assert all eight cells. But if the rule lines get mistaken for characters such as "|", the outer columns are where trouble would show first, and I'd rather see whether that happens before I pin it.

There are edge cases. The lines could merge into the text, so the offsets keep about 20 pixels of clearance. The last word in a row must not run into the next column's rule. ffmpeg's `t=fill` draws the thin filled rules and `t=2` the outlined box, and I still need to check those against the ffmpeg version this project runs on. The ffmpeg invocation and `ToolJobsSupport.run` stay as they are; only the canvas size and the filter string change.

The rest of the test, including the result handoff to the form and the `rows(form)` count of 1, stays the same. The fixture now pins down that a ruled grid maps to sheet rows and cells in reading order.